The action listener callback in ShanYanUtil uses the parameter names i, i1 and s. They say nothing about what they hold, so the branching on login-page events is hard to read and easy to misread. I want the callback to read clearly as event type, result code and message. Behaviour must stay exactly as it is: the same log output, button image switching, invite-code check and agreement dialog.

The anonymous ActionListener registered with OneKeyLoginManager receives three arguments, currently called i, i1 and s. The body logs them and branches on them. When i equals 2 it runs checkInviteCode (only if isToRegist is false) and swaps the login button image depending on whether et_pwd_one has text and the privacy checkbox is checked. When i equals 3 it hides the loading view, and if i1 is not 1 it shows the agreement dialog. A reader has to guess that i is the event type, i1 a result code and s a message. The log line already labels them "type", "code" and "message", so those are the natural names.

This is a pure rename of the parameters inside the override, so the method name ActionListner stays unchanged. Every use inside the body has to switch over, including the log concatenation and each comparison against 2, 3 and 1. No constants or logic change, to keep the edit low-risk. The useful check is that the logged string and the branch outcomes for type 2 and type 3 behave identically to before.